In the render thread, a few local names read as something they are not. The constructor's surface holder parameter is called `sh`, and the two values passed as the third and fourth arguments of the screen `Rect` are called `width` and `height`, though they hold the right and bottom edges. Please rename them so the code says what it means. Behaviour should stay exactly the same.

The constructor takes the surface holder as `sh` and stores it in `surfaceHolder`. That short name tells a reader nothing, so I'll call it `holder`. The more misleading spot is the frame-drawing path. There the code computes `activity.toScreenX(viewRect.left + rect.left + rect.width())` and `activity.toScreenY(viewRect.bottom - rect.top - rect.height())`, stores them in locals named `width` and `height`, and passes them to `new Rect(left, top, width, height)`. The comment just above already says the third and fourth values are the right and bottom edges. Those numbers are screen coordinates of edges, not sizes, so the names invite someone to "fix" the call into something like left plus width.

I'm only renaming. The locals become `right` and `bottom`, and the Rect call uses the new names. The arithmetic stays as it is.

The only other thing to check is that nothing else in that block still uses the old local names. The parameter rename is confined to the constructor. Because behaviour doesn't change, any existing rendering check should still pass without changes.